The work timer can only interrupt a run that is itself a WorkManager `WorkerWrapper`. Since our timer-listener interface is separate from the library class, real worker runs can't be watched without a test-only subclass. The timer should interrupt real runs whose time limit is exceeded.

Right now `WrkTimerRunnable` takes the `timeLimitListener` and casts it straight to `androidx.work.impl.WorkerWrapper`. It logs "Exceeded time limits on execution for %s" under `Logger.tagWithPrefix("WorkerWrapper")` and calls `interrupt()`. The listener type is our own `TimeLimitListener`, and the library wrapper probably does not implement it. That is why `WorkSchedulingTest` builds a `TimedWorkerWrapper` subclass to bridge the two. Subclassing an internal library class ties us to its constructors and internals. Instead I'll add a small class of our own in a `worker` package. It implements `TimeLimitListener`, holds the library wrapper, and forwards `interrupt()`.

The runnable then casts to our type and calls its `interrupt()`. The log tag moves to a `TAG` constant on the new class, built with the same `tagWithPrefix("WorkerWrapper")` call. The test should stop using `TimedWorkerWrapper`. It should build plain library wrappers with `WorkerWrapper.Builder(...).build()` and hand `new worker.WorkerWrapper(...)` to `startTimer`. It should still check that `stopTimer` removes the stopped id from `timer.listeners`. Whatever guards the cast in the runnable, and other `startTimer` callers, still need a look to confirm they pass the new type.